The package defines its own wrappers for Kotlin's `Unit` and the coroutine suspension marker: `UnitValue`, `CoroutineMarkers` and the alias `SuspendMarker`. They only duplicate the standard library. I want them gone, and every caller should use `Unit` and `COROUTINE_SUSPENDED` directly so the code reads as ordinary Kotlin.

Right now `ResultCollector.emit` starts `outcome` at `UnitValue.INSTANCE` and takes `suspended` from `SuspendMarker.COROUTINE_SUSPENDED`. That alias points to `CoroutineMarkers`, whose field just holds `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `UnitValue.INSTANCE` is just `Unit`. The indirection adds nothing. It also hides the fact that the identity checks on `suspended` are comparing against the real stdlib marker.

I will delete the wrapper objects and the alias, import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and use `Unit` as is. Behaviour does not change, because each replacement is the exact value the wrapper held, so `===` checks against the marker still match. Removing the declarations means every other user breaks at compile time. That includes `SelectionLayout`, `SpringSettler`, `CoroutineStep`, `CallbackDispatcher`, `GameStateViewModel`, `SuspendTask` and `ActionModeController`, and probably more, so I will rely on the compiler to find them all. A test only needs to confirm that suspension is still detected and that completion still returns `Unit`.